In the user search screen, tapping a found downline row does nothing, and its clear-bill button does nothing either. Users expect the same behaviour as in the game history list: the tap opens the row's details and the button clears the bill. Also, the detail screen shows rates as raw fractions, while the list row shows them as percentages.

Right now GameHistoryActivity's OnclickJump builds an Intent to AgentDetailActivity by hand. It puts sixteen extras from data.get(pos) under string keys like "userid", "PayRolling" and "backRate", and those keys must match the KEYS array in AgentDetailActivity. SearchUserActivity needs the very same intent. Copying that block a second time would leave two lists of keys to keep in step with KEYS. So I'm moving the construction into a static rowIntent(Context, ListBean) on AgentDetailActivity, right beside KEYS, and both activities will call it. Here the handler shrinks to a single startActivity call, and the extras and their keys stay exactly as they are.

SearchUserActivity also gets the clear flow: it stores billId, shows the dialog, calls GameClearPresenter, and reloads on success. AgentDetailActivity formats keys ending in "Rate" as percent; that branch probably assumes every rate extra is a Double. Tests should check that the search row tap carries "userid", that the side rate shows as "0.50 %", and that after clearing, only that row's clear button is hidden.